The collector that MainActivity uses to react to view-model emissions no longer builds. IdentifyState now lives in the app.model package rather than identify, and the codebase is moving its coroutine collectors to a single unit type, kotlin.Unit, in place of fc.n, with a typed qc.p instead of a raw one. This collector should match its siblings so the main screen's state handling compiles and keeps behaving as it does today.

Today BindViewModelCollector imports identify.IdentifyState, implements a raw qc.p, and declares create as returning Continuation<fc.n>. It casts itself to that type, and i holds fc.n.a in a local typed as fc.n. The import is stale now that IdentifyState belongs to app.model. The fc.n signatures no longer fit the convention the other collectors are adopting: FetchAppConfigsCollector, BindViewModelCoroutine and VisibilityCoroutine are all switching to Continuation<kotlin.Unit> and qc.p<Object, Object, Object>. So I fix the import, parameterize qc.p with Object for all three type arguments, and retype create and the local in i to kotlin.Unit.

The video list collectors suggest another route, dropping the type argument from create and returning a raw Continuation. I keep the type argument instead, because this file sits beside the MainViewModel and collection-details collectors, which keep it. The value itself stays fc.n.a. It is now assigned to a kotlin.Unit local, so I need to confirm the compiler accepts fc.n.a as kotlin.Unit; I expect it does, since the sibling collectors make the same assignment. Behaviour should not change. create and i still build a fresh collector with the emitted value stored on it, i still calls invokeSuspend with the unit and returns it, and the DetectResultsActivity and ToastHelper paths are untouched. A test should check that the module compiles and that an emitted IdentifyState reaches invokeSuspend with value set. It should also check that i returns the same unit instance it passed in.